The login test that checks the main screen after a successful login finishes as soon as the UI shows the activities fragment and the user menu. The activity list is still being fetched in the background at that point, which can leave the test flaky or make it pass too early. The test should also wait until the activities have actually loaded. Unused imports should be removed from the test sources too.

Today the login test ends on assertions about the visible state of MainActivity. It checks that the shown fragment is an ActivitiesFragment, that menu_anonymous is GONE and that menu_user is VISIBLE. Showing ActivitiesFragment probably starts an API request for activities, and the test returns without waiting for it. That request can then finish during teardown or while the next test is running. I want the test to block until ApiHandler.getActivities() is no longer null, using the waitFor helper with a lambda. I assume waitFor comes from ApiTestCase and polls until its condition holds. Waiting on the handler's cached data is better than a fixed sleep, because it ends as soon as the data is ready. The existing UI assertions stay as they are.

I also clear out unused imports. In this file these are Dialog and assertNull. The other test classes need the same cleanup: an unused assertTrue, Dialog, Button, Intent and View. Adding the ApiHandler import is the only new dependency. If waitFor has a timeout, the test fails when activities never arrive, and that is the behaviour I want pinned.